The content presenter's two operations have names that say nothing about their job: onRangeSet and onRangeExtended, with parameters like versionId, areaId, offset, payload and end. Callers such as the city fragment are hard to read and easy to misuse. The interface and presenter should use names that match what each call actually does.

The RangeCallback interface declares onRangeSet(payload, end) and onRangeExtended(start, end, step). In ContentPresenter the second takes versionId, areaId and offset and passes them straight to areaService.getGeoAreaContent. CityFragment calls it with geoId, the page index and the page size or 15. So the names lie: the arguments are a geo id, a page and a row count. The first method takes a list position and a content id. It wraps the id in a one-element array to fetch read history. I'll rename them to loadAreaContents(geoId, page, rows) and loadReadHistory(position, id), and rename the parameters to match.

This is a pure rename. Argument order and the service call stay as they are, so behaviour doesn't change. The interface, the presenter, every CityFragment call site and the interface Javadoc all have to change together. Any other implementers or callers of RangeCallback still need a look. A compile is the main check, plus confirming that paging still requests the right page.